UninstallHandler looks up its action labels and progress and success messages with bare numeric resource IDs such as 2131100265. Nobody can tell which string each call shows, and the calls break silently if resource IDs are regenerated. Every lookup in the handler should refer to its string by a readable resource name, and what the user sees should stay exactly the same.

Right now UninstallHandler picks actionLabel from the operation index. Index 0 gets one string. Index 1 gets one of two strings, depending on whether appinfo.getStatusHighByte() is 0 or 1. Any other value leaves s at whatever it was initialised to earlier in the method, which I still need to check. The label is then formatted with the app name into progressMessage and successMessage. The progress case in the message handler also builds a dialog message from the label, the app name and the integer progress. Every one of these getString calls takes a raw integer literal. That is opaque, and it couples the code to one specific build of the R class.

I'll replace each literal with a named R.string constant and leave the control flow and the format arguments alone. The sibling handlers and listeners are getting the same treatment, so doing it here keeps things consistent. Each name has to resolve to the same resource the literal pointed at. The format placeholders matter most: two slots for the progress and success messages, three for the dialog message. The string definitions and the R entries need to exist, so the resource XML probably needs checking. A test should confirm that the formatted messages for index 0, index 1 with high byte 0, and index 1 with high byte 1 match the current output.